State changes and entry updates in PlayLogic only work when the caller passes the exact same String object. An equal string built elsewhere is treated as different. A repeated state then re-runs its exit and enter steps, and updateEntry reports that no entry was found. The debug line that reports whether playback failed also seems to show the inverse of the real flag. States and entry ids should match by value, and the debug output should be correct.

Today switchState checks `this.stateName != pNewState` and updateEntry checks `entry.id == type`, and the comments admit both compare by reference. Any state name or id that does not come from the same literal or interned instance fails. A string read from input, concatenated, or made with new String will do this. In switchState the effect is that the old state exits and the new one enters even though the state did not change, which probably opens extra timers or events. In updateEntry the matching entry is never closed, sendData is skipped, and the method returns false. Interning at call sites is fragile, so I'll compare by value with Objects.equals. It is null-tolerant: a null stateName against a real name still counts as a change, and null against null still counts as no change, the same as before. The seeking-to-buffering exception already uses equals and stays as it is. I'll update both comments to say "by value". findEntry in PlaybackSession uses the same reference check and needs the same fix.

The debug line "是否播放失败" prints `resumeFlag == 0`. It should be `resumeFlag == 1`, which probably means the flag's 1 marks a failure, though the meaning of resumeFlag deserves a look. Tests should cover these cases. switchState called with a new String equal to the current state does not re-enter. updateEntry finds an entry by an equal but distinct id. Seeking followed by buffering is still ignored.